The comment in NameMatchDatabase_Impl's createAllTables refers to "g", a name that means nothing to a reader, when it should point to the schema-validation method that lists the expected columns. A clear reference helps whoever edits the table definition keep the two in sync.

In createAllTables, the comment warns that both name columns, nameYours and nameLovers, are NOT NULL TEXT, unlike the birthday table. It says the expected columns "in g" must match. The name "g" is unclear. The method that actually holds the expected column list for validation is onValidateSchema, so the comment should name that method. The SQL itself is correct and stays the same. This is only a fix to the comment, so it changes no behaviour and needs no new test.

The same stale reference appears in BirthdayMatchDatabase_Impl's createAllTables, and I'll fix it there too. In dropAllTables, a separate comment says "g may be null" but is really about mCallbacks, so that one should name mCallbacks. Other generated database classes probably have the same pattern and need a quick check. If anything, a schema-validation test would cover the real requirement: the created columns must match what onValidateSchema expects.